The UI classes import ActorGroup, ImageActor and TextLabel from a scattered set of packages: gdx.actor, gfx.scene, engine.widget, scene.actor, and others. This panel uses the com.zenvonia.gdx.actor variants. We want every UI file to draw these scene and widget types from one agreed location, so the codebase stays consistent and compiles against a single implementation.

Right now UpgradePanel, a HeroAbilityPanel subclass, pulls ActorGroup, ImageActor and TextLabel from com.zenvonia.gdx.actor. Sibling classes get the same three names from other packages, so the same concepts are spread across parallel locations. The agreed split puts the scene-graph types ActorGroup and ImageActor in com.zenvonia.engine.scene. TextLabel, being a widget, goes in com.zenvonia.ui.widget, and ScrollArea in other files follows it there. I only repoint the imports. I don't add aliases or wrapper classes, because the simple names stay the same and the class bodies shouldn't need edits.

Other files move too. Some need more than an import change: BattleResultPopup's GameFont becomes UiFont, and a few files keep GroupActor from com.zenvonia.ui.actors. For this panel, I still need to check that the methods it calls on upgradeButton's labels and images exist with the same signatures on the consolidated classes. A compile of the whole module is the real test, plus a quick render check of the upgrade panel.